In the math solution list, choosing a template on one solution changes which template every other solution uses. If I pick the second template on one row and then tap to expand a different row, that row can show the wrong steps. A row with only one template can even crash the app. A row with several templates sometimes won't expand until a template is picked. Scrolled rows can also show leftover expanded steps or the wrong template marker. Each row should keep its own template choice and start in a clean, collapsed state.

Right now the adapter keeps a single `selectionStepLayout` field for the whole list, starting at -1. Binding a row with exactly one template sets it to 0. Binding a row with two or more only shows `setStepLayout`, fills in the two template titles and leaves the index as it was. Tapping either template title sets the shared value to 0 or 1. The expand listener on `solutionStepLayout` reads that shared value and calls `getTemplateSteps().get(selectionStepLayout)` for the row that was tapped. So a choice made on one row leaks into every other row.

The worst result is on a one-template row. Another row's second title sets the shared index to 1, and expanding the one-template row then asks for index 1 of a list of size one, which crashes. A multi-template row also never sets the index on bind. If nothing has set it yet, it stays -1 and tapping does nothing, even though the layout already marks the first template as chosen. Binding never resets the holder's views either. A recycled holder can arrive with `solutionSteps` still visible, with the second marker showing, or with `stepLayout` still hidden from an earlier row that had no templates. The multi-template branch never turns `stepLayout` back on, and the one-template branch never hides `setStepLayout`.

The code points to two fixes. One keeps per-position selections in the adapter, for example an array indexed by position. The other moves the index onto `MathSolutionViewHolder`. I'm moving it to the holder. The click lambdas already close over `holder`, so reading `holder.selectionStepLayout` ties each tap to its own row with almost no extra code. The holder also lives exactly as long as those views, which matches what the index describes. The cost is that a row's choice goes back to the first template when it is rebound after scrolling. A per-position store could keep the choice across scrolling later if that turns out to matter.

To make that reset correct, `onBindViewHolder` has to set every piece of state it touches before branching. It sets the index to -1, collapses `solutionSteps`, shows `selectTemplate1` and hides `selectTemplate2`. Then each branch sets the rest. With two or more templates it shows both `setStepLayout` and `stepLayout` and sets the index to 0. With one template it hides both and sets 0. With none it hides both and leaves -1, so taps only collapse. Steps are rebuilt from the selected template on every expand, so stale children in `solutionSteps` don't matter once it starts hidden. The title listeners keep collapsing the steps and swapping the markers, but they write to the holder's field. I'll move the doc comment onto the new field so it describes per-row meaning.

The edge cases follow from that setup. Only the first two templates are offered, so the index never goes past 1, and with per-row storage a one-template row can only ever hold 0. The activity is also getting a toast on load errors, and JSON parse failures now go through `onError`. That doesn't touch the adapter.

A test should bind two multi-template rows, pick the second template on one, expand the other, and expect the first template's steps. It should pick the second template on a multi-template row, then expand a one-template row, and expect the one-template row's steps with no exception. It should rebind a holder that was expanded with the second template selected, and expect it collapsed with the first marker visible and the first template used. Finally, a row with no templates should not expand when tapped.